The privacy settings screen builds its request chain by hand. It wraps the request in operator objects and passes the result through an oddly named static helper. It also uses an `Observable` type from a package other than `io.reactivex`. This makes the chain hard to read and out of step with other screens that are moving to the standard RxJava API. The screen should load settings the same way, using plain RxJava.

Right now PrivacySettingActivity loads privacy settings by taking `getPrivacySettings()`, converting it to a `ReactivePublisher` through `FlowableConverter.convert`, and wrapping the pair in `new FlowableFromPublisher<>(request, publisher)`. That wrapper then passes through `androidx.activity.result.d_2.k`, a helper whose purpose is unclear. After observeOn, the mapping step constructs `new FlowableMap<>(scheduled, mapper)` directly. None of this uses the fluent API, and the `Observable` comes from the `reactive` package. The same refactor is going into LoginActivity, ModelActionHandler and the startup activity, so this screen should match them.

I'll switch the import to `io.reactivex.Observable` and express the fallback as `request.onErrorResumeNext(publisher)`. That is the operator the hand-built wrapper probably represents, though I should confirm `ReactivePublisher` is acceptable as its argument. The mapping becomes `scheduled.map(mapper)`. ResponseMapper still runs after observeOn, on RxSchedulers.background. The `FlowableFromPublisher` import goes. I'm leaving the `FlowableMap` import alone for now, and whether anything still uses it needs a look. The null check on `wrapped` stays, although with a fluent call it is unlikely to trigger. A test should check that mapped settings reach the w0_2 callback and that the observer is added to `viewModel.disposables`.